Saving a single stream collection back onto its own path destroys it. If I open a .ram file and save it to the same .ram path, the stream URL is lost, because the old target is removed before the source is read. Saving over the source should keep the content intact. Failures to replace an existing target should still be reported with their own clear message.

Right now `save` checks whether `targetFile` exists and deletes it as the very first step, before looking at `fSourcePath`. In the branch where the source is .ram and the target is .ram, or the source is .smil, the content is then read from `fSourcePath`, for example through `DirFileUtilities.fileToString`. When the source and target are the same file, that read happens after the file has already been deleted, so the original content is gone. My fix is to delete the old target only after the content is in memory and just before `stringToFile` writes it. In the other branch only the path string is written, so the order does not matter there. I still delete first in that branch, to keep the old replace behaviour.

Moving the delete inside the try block brings in a problem: the generic `catch( Exception )` would wrap our own "Can not delete old target file" exception into `ex.toString()` and mangle the message. So I rethrow `SCombinedCollectionException` as it is, ahead of the generic catch. The delete logic is needed in two places, so I put it in one small private helper. A test should open a .ram file holding a stream URL, save it to its own path, and check that the URL is still in the file afterwards.